Signing in with Google in the browser does not work yet. When the browser sends the user back to the app after they approve, nothing turns that return into a session. Returning from a Google sign-in the app started should sign the user in. A return the app did not start should sign nobody in. Separately, the HTTP cache has a size of zero, so responses are never kept. It should hold a useful amount.

Right now `AppContainer` builds `deepLinkHandler` from `AuthViewModel`, and that is what incoming deep links are handed to. There is no Google browser flow behind it. I am adding a dedicated broker, `GoogleOAuthSignInBroker`, in `app.signin` and wiring it in as `deepLinkHandler` with the same constructor arguments (app, `syncRepository`, scope). Reusing the existing type would mix navigation state with the PKCE bookkeeping. Its `handle` accepts only the exampleapp://auth/google redirect and returns false for anything else. For that redirect it always clears `code_verifier`, `state` and `started_at` from its own prefs, and it returns true. It calls `repository.signInWithGoogle` only when a verifier was stored, a code is present and the state matches. Failures land in `authError`, and `busy` covers the request. Other pieces still need a look: the sign-in screen has to write the verifier and state before opening the start page, `signInWithGoogle` has to exist on the repository, and whatever delivers intents must call `handle`.

While I am here, the zero-byte `httpCache` means caching is off in practice. I am giving it 10 MiB. Tests should cover these cases: a foreign URI returns false, the redirect clears the stored values even when state mismatches, a missing code or verifier makes no repository call, and a matching redirect calls it once and resets `busy`.